The QR code generation helper in QrCodeUtils builds its encoder configuration in a local variable named `hst`. The name is cryptic, so a reader cannot tell at a glance that it holds the encoding hints passed to the writer. I would like the variable renamed to something self-explanatory so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method checks that `widthPix` and `heightPix` are both greater than zero. It then fills a `Hashtable<EncodeHintType, String>` called `hst` with up to three string values, CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when its caller-supplied string is non-empty. Finally it passes that table to `QRCodeWriter().encode`. The only problem is readability, because `hst` gives no clue what the table is for. `hints` fits ZXing's own vocabulary, since the keys are `EncodeHintType` values, and it explains itself.

I am keeping the change to a pure rename. The table stays a string-valued `Hashtable`, the margin stays passed as a string, and each entry is still added under the same `TextUtils.isEmpty` guard. Changing the map type or parsing the margin here might look tempting, but either would alter what the writer receives, and that is outside this task. The variable is local, so only its declaration, the three `put` calls and the `encode` argument need updating, and nothing outside the method is affected. No new test is strictly required. If tests already exist for this method, they should keep producing identical matrices for the same inputs, including when the character set, error correction or margin is empty.